The private helper that opens the PDF dialog in General_DisplayCodeDetails is named "showdialoag", which is misspelled and vague. Readers can't tell what it shows, and the name is hard to search for. It should have a clear, correctly spelled name that says it opens the PDF dialog. Behaviour must not change.

In onClick, the view_gen_pdf case and the grouped first_code/first_desc cases each call showdialoag(). That private method takes a prefix of code, using ClassCollections.returnSubstringEnd(2, position) as the end index, and picks a PDF from it. Its doc comment says only positions 0 and 3 open a dialog. The name is a typo, and "dialog" alone hides that this is specifically the PDF chooser. I'll rename it to showPdfDialog so the name matches the comment and the view_gen_pdf button that triggers it.

This is a pure rename. The body, the position checks and the substring logic stay exactly as they are. The method is private, so its callers should be limited to this class. I still want a project-wide search for the old name, in case reflection or an XML onClick attribute refers to it. A test isn't really needed. At most, a quick check that tapping the PDF button, first_code or first_desc still opens the same dialog for positions 0 and 3 and does nothing otherwise.